The recipe view model still depends on an unclearly named live-data holder with terse methods, on an older bundled-database helper, and on a Recipe class from an outdated package whose fields it writes directly. The rest of the app now uses the standard AndroidX observable holder and a shared Recipe model that exposes its data only through named accessors, so this class is out of step with them. It should build and behave exactly as before: same column mapping, same matching by id, same values published to observers. Only the dependencies it talks to should change.

Today RecipeViewModel keeps its state in two holders of type q_2, one for a single Recipe and one for a list. It publishes results by calling a method named i on them. It reads the bundled tables through BundledDatabaseHelper and builds Recipe objects from the mainthread package by assigning public fields such as id, name, creator, created and modified. Both mapRecipe and mapPrpRecipe read fixed cursor positions. mapRecipe reads and drops column 9. mapPrpRecipe reads and drops columns 9 and 10, so its created and modified dates come from 11 and 12 instead of 10 and 11.

The need comes from the classes around it. The Recipe model used elsewhere, for example by RecipesFragment through setRecipeApplications and setRecipeAuthorName, lives in garvaria.science.plantsresearch and is reached through setters and getters. The bundled database is reached through PRDatabaseStructure. LocalDatabase and PlantViewModel are moving to the same model package and helper, so this class has to follow or it will no longer compile against them. q_2 and i are unclear names. The clear equivalent is AndroidX MutableLiveData with setValue, and I'm assuming i behaves the same way.

I'll do a straight one-to-one swap: each field write becomes the matching setter, and each read of r.id becomes getId(). The positional reads stay as they are. I'm not reworking the mapping, for example by reading columns by name, because the goal is to leave behaviour exactly as it is. The skipped reads of columns 9 and 10 stay too, so the offsets in mapPrpRecipe don't shift by accident. The field names remain localDatabaseHelper and bundledDatabaseHelper, and only bundledDatabaseHelper's type changes, so callers that reach into them are unaffected. getRecipe and getRecipes still create the holder lazily and reload on every call.

There are a few edge cases I want to keep intact. In loadRecipe the scan doesn't stop at a match, so the last matching row wins. In the list loaders a recipe is added once for every time its id appears in ids, so repeated ids still give repeated entries. One thing to check is the comparison theid == r.getId(). theid is a Long, so if getId returns a primitive long the comparison unboxes and compares values. If it returns a boxed Long it would compare references, which holds only for small values. I need to confirm the accessor's return type. setValue must also run on the main thread. I should check that nothing calls loadRecipe or loadRecipes from the background handler, because that would need postValue instead.

Other places have to change too. Every caller that observes getRecipe or getRecipes has to accept MutableLiveData instead of q_2. The factory that constructs this view model needs no change, because the constructor signature stays the same. Any remaining imports of mainthread.Recipe or app.data.Recipe elsewhere need the same move, and adapters that read recipe fields directly will need the getters. The setter names I use have to match the model exactly, including setRecipeAuthorName for the creator and setRecipeCreatedDate and setRecipeModifiedDate for the dates.

A test should pin down the mapping. A fake cursor with distinct values in every column should come out of mapRecipe and mapPrpRecipe with each getter returning the value from its intended position. In particular the dates should come from 10 and 11 in one mapper and from 11 and 12 in the other. A second test should load a table holding two rows with the same id and check that loadRecipe publishes the later one. A third should pass an id list with a duplicate and check that the published list contains that recipe twice, which also exercises the Long-to-id comparison.